The "forms I have approved" list query fetches every column of the form table with a wildcard. Each row is then reordered by looking up a fixed list of column names in the driver's result-set names before the fields are read by position. This adds a name search for every row. It also couples the mapping to how the driver reports column names, and it still breaks if a column is missing. I want the query to return exactly the fields the mapper reads, in the order it reads them, so each row maps straight from position with no per-row rearranging.

Right now `getIApprovedList` runs `select * from form_standard where id in(...)`. Inside the `RawRowMapper`, it clones `resultColumns` and loops over the 21 names in the static `COLUMNS` array. For each name it builds `Arrays.asList(columnNames)`, looks the name up with `indexOf`, and overwrites `resultColumns[i]` with the matching value. Only after that do the setters read indices 0 upward. The work happens for every row. If a name in `COLUMNS` is absent from the result, or differs only in case, `indexOf` returns -1 and the lookup throws. The method's own comment says any exception makes the whole result null.

The mapper only needs the values in a known order, and the SQL can guarantee that order directly. So I'll replace the wildcard with an explicit select list in the same order `COLUMNS` uses: updateEmployeeId, attachmentName, title, and so on through attachmentId. Then I'll drop the reordering loop, the `COLUMNS` constant and the `Arrays` import. I considered keeping `select *` and building the index map once on the first row. That still pulls columns nobody reads and still depends on result-set naming, so naming the columns in the query is simpler.

The main thing to get right is that every setter index matches its place in the select list. I'll check all 21 setters against the list, not just the first few. The inner `id in(...)` subquery and its joins stay as they are, so which forms come back should not change. Extra table columns no longer matter. If a listed column is missing from the table, the query itself fails instead of the mapper, and by the method's contract that still ends in null. The inline comment about positional reading needs updating to refer to the select list. The doc comment that sat above the constant stays attached to the method, where it belongs.

For a test, I'd insert a form with a distinct value in every column, plus a matching approved record for a manager. Then I'd call `getIApprovedList` and assert that each entity field holds its own column's value. That catches any off-by-one in the ordering. A second case where the manager has several records on one form should still return the form only once.